In both the main book list and the saved/offline books list, tapping "about author" or "show summary" on one card affects what the next card's tap does. After one card is expanded, the first tap on another card collapses or does nothing, so that card needs a second tap. Each card should open its own author info and summary on the first tap, whatever other cards are showing.

Today, both BooksAdapter and OfflineBooksAdapter keep expand_about and isExpand_summary as fields on the adapter. Every row's click listener flips that one shared flag and then shows or hides the text based on it. Once any row has toggled the flag to true, the next row's tap flips it back to false and goes down the collapse path. So the result depends on the last tap anywhere in the list, not on that row's own state. I'll move both booleans onto the view holders (MyBooksHolder and BookmarkViewHolder), have each listener toggle its own holder's flags, and remove the adapter fields. I could instead read aboutAuthorText's current visibility, but a per-holder flag keeps the existing branch structure with its theme handling and animations untouched. Holders get recycled, so a reused holder may carry a stale flag. Whether onBind resets it still needs a look.

The test opens the online library and the offline bookmarks screen with two saved books. On each card it taps author and summary once, then asserts that all four text views are VISIBLE. The second card is the one that fails with the shared flag.